The onboarding controller no longer builds against the reworked onboarding and authentication APIs. The onboarding state now reports one current state, either initializing, onboarding or onboarded, where it used to report a completed flag. Marking completion has a new name. Auth state is now checked through its properties, not compared to a single Authorized value. The onboarding view's constructor parameters and its button-panel visibility setting have also been renamed. The controller needs to follow these APIs while keeping its behavior the same. It should still hide the navigation buttons once onboarding is done, return to the first page when authorization is lost or the region is blocked, and record completion when the user finishes the last page.

Today the controller builds an OnboardingView using the pageCount, authStateFlow, geolockStateFlow, parentScope and onNavigate arguments. It creates its child scope through a free createChildScope(parentScope, ...) call. It watches onboardingState.getOnboardingCompleted() to toggle view.setButtonsPanelVisible. It resets to page 0 when authState != AuthState.Authorized or geolock is Blocked, and on finishing it calls setOnboardingCompleted(). Every one of these now points at an API that has moved. OnboardingState exposes currentState, a flow of State values, plus setUserHasCompletedOnboarding(). AuthState has hasAuthorized and hasLoggedIn. The view takes pagesCount, authenticationState, geolockState, scope and onNavigationEvent, and it offers isButtonsPanelVisible as a property.

For the button panel, I map currentState to a boolean with `it == OnboardingState.State.ONBOARDED`. Initializing and onboarding both count as not completed, so the buttons stay visible until the user is actually onboarded. That matches the old boolean's meaning closely enough. I could consume restartOnboarding for the reset as well, since AidaOnboardingState already emits on the same auth and geolock condition. I still keep the controller's own combine and only swap the comparison for `!authState.hasAuthorized`. That way the reset behaves the same under the settings-backed state, whose restartOnboarding probably never fires. The switch to hasAuthorized matters if AuthState now has more than one authorized variant. An exact equality check against one value would then reset authorized users by mistake, and OnboardingServiceImpl makes the same switch for that reason. The scope now comes from the extension form, parentScope.createChildScope, and I need to confirm that extension exists with that signature.

A test should check three things. First, an ONBOARDED emission hides the buttons, while ONBOARDING and INITIALIZING keep them shown. Second, losing authorization or becoming Blocked sets the page back to 0. Third, moving past the last page calls setUserHasCompletedOnboarding exactly once. The view's own tests need updating for the renamed parameters.